The player's quality report sends its step durations (getvinforesms, starttofirstpic, openurltoprems and the other per-step timings) as raw System.nanoTime() differences. A 1.5-second step therefore shows up as 1500000000 even though every field name ends in "ms" and whoever reads the reports expects milliseconds. The numbers are useless as they stand and can swamp any aggregation on the receiving side. The reported durations should be in milliseconds, so that a 1.5 s step is sent as 1500, and the comment describing the unit should say so.

Today each event handler in the reporter's message switch times its step by subtracting lastStepNanos, or startNanos for the totals, from System.nanoTime(). It stores the raw difference in a field named like getVInfoMs, vinfoToPlayerMs, createPlayerMs, prepareToStartMs, openUrlToPremsMs, totalMs or adCgiMs. The report builder then puts those values in unchanged. The comment above it even admits the unit is nanoseconds. The defect is a unit mismatch: the clock source is right, but no conversion happens before storing.

I want to convert at the point where each duration is computed, dividing the nanosecond difference by 1000000. That keeps every field true to its "Ms" name, so anything else that reads these fields probably gets milliseconds too. I still need to check for other readers. Converting once in the report-building code would also work, but the fields would keep holding nanoseconds under millisecond names, and that invites the same mistake again. I keep System.nanoTime() instead of switching to currentTimeMillis, since a monotonic clock is the right choice for intervals. Integer division truncates sub-millisecond remainders, which is fine at this resolution. The bookkeeping stays as it is: lastStepNanos is still stored in nanoseconds and advanced the same way. 4101 and 4103 still both write getVInfoMs. 4102 still leaves lastStepNanos alone and measures totalMs from startNanos. Only the stored results change units.

I need to cover every assignment consistently: 4101, 4103, 4106, 4105, 4108, the pair in 4102 and adCgiMs in 4109. The remaining step fields, such as startToFirstPicMs, are set in code I haven't gone through. I should check whether they already convert, so that no field is left in nanoseconds. The comment above the report fields should say milliseconds, with 1500 as the 1.5 s example.

A test should drive a real sequence through the reporter. It opens a URL, waits around 300 ms, then fires the events that complete the report. It parses getvinforesms from the outgoing text and asserts the value is small, well under a bound like 60000. Nanoseconds would give roughly 300000000, so the bound separates the units clearly without being sensitive to timing jitter on a slow test machine.